Cached images, and the image factory behind them, can only be built from a page's resource set. Code that holds just the document-wide context cannot create them. Image construction and caching should accept the document context, so images are tied to the document rather than to one page's resources.

Today CachedImage's constructor takes a PageResources plus the PDFReference of the image stream and hands both to ImageBase. ImageFactory does the same: its constructor and its createImage method take PageResources. FontCollection also casts the resource manager to PageResources in order to reach the font cache. So the image and font plumbing depends on the page-level type even though a document-wide cache really belongs to the document. PageResources is probably staying focused on per-page naming of fonts, images, forms and ExtGStates.

I'll change the constructor parameter to DocumentContext and add the import, leaving the body as a plain super call. That means ImageBase's constructor must accept DocumentContext too, which still needs a look. Callers need checking: anything that now passes PageResources has to compile, either because PageResources is a DocumentContext or because the caller switches to passing the document context. Existing image rendering tests should keep passing, and construction from a document context should be covered.